The long-wait dialog stays open after the divisions or a division's districts have shown, so it blocks a usable page. Returning to the 7/12 or 8A choice row can leave the survey-number option still ticked. In OTP mode that row still offers a choice the district group already decides.

Today `showSurveyChoice` calls `optionRadioGroup.clearCheck()`. `surveyNumberRadio` is probably not a child of that group, because the clear leaves it ticked, so the next search runs with a stale type. I will uncheck it explicitly there. When `otpEnabled` is set, the district group already tells the page whether it is 7/12 or 8A, so I will also set `headRadioGroup` to GONE. The test's exclusivity check between the middle-name button and `surveyNumberRadio` still needs a look elsewhere, since it may need separate wiring.

The page-load path posts a delayed runnable and then returns early unless `pageState` is 2. Past that point, the divisions, a division's districts or the old site are on screen, so that is where to dismiss `longWaitDialog` if it is showing. I put it before the `pageLoadCount` branches so every page is covered, rather than adding a dismissal to each branch. A test should open the dialog on home load and on a division tap. It should then confirm the dialog closes once the divisions show, and again once the districts show and row 3 is visible. It should also assert that `headRadioGroup` is GONE on the OTP route.